Several tests in the background downloader test class repeat the same setup: build a file entry whose body the test server holds back, start the downloader with it, and wait until the server has seen the request. The copies differ only in path, body and destination name, so they are noisy and easy to let drift apart. I want that setup written once and shared by the stop, recreated-activity and paused-app tests, so each test reads as its actual scenario. Test behaviour and coverage should stay as they are.

Three tests, stopEndsRunningDownloadsAndUnbindsTheService, recreatedActivityEndsRunningDownloadsAndStopStillWorks and finishedCallbacksWaitWhileTheAppIsPaused, each do the same four steps. They call server.hold with a path and body, wrap the result in meta with a destination like "r/f", call BackgroundDownloader.start on host.activity with a one-element array and the shared callback, and then host.idleUntil the server's requestedPaths contains that path, with a 20000 ms limit. The only variation is the path, the body and the destination string, and the destination strings ("r/f" for "/held", "q/f" for "/r", "p/f" for "/p") follow no clear pattern.

I'll add a private helper next to awaitFinished and stop that takes a name and a body, holds "/" + name, builds the meta with destination name + "/f", starts the download, asserts the request arrived, and returns the FileMeta so callers can still check it afterwards. Deriving the destination from the name removes one parameter and keeps the three tests aligned. That changes the first two tests' destinations to "held/f" and "r/f". I still need to look at whether anything in those tests, or in the cleanup, compares against the old destination names. Probably nothing does, since the returned meta is what later assertions use. I'm keeping the helper narrow, with one held file and a wait for its request. Widening it to several files or optional holding would not serve the other tests, which start downloads differently.

In the stop test, the assertThrows for stopping before any start has to stay ahead of the helper call, because it depends on nothing having been started yet. The paused test still needs its own body variable, because it compares the body later. The other two can pass the body inline. Test semantics, including the 20000 ms wait and the assertion failure when the request never arrives, carry over unchanged, so the existing tests remain the check.